When an eSocial pre-event is chained with a new alteration or exclusion pre-event, only the previous pre-event gets saved, so the new one linked as its next event ("Evento Posterior") is never saved. Saving the previous pre-event should also save the next pre-event it points to.

The eventoPosterior association on EsocPreEvento is a lazy ManyToOne to the same class, joined on ID_EVENTO_POSTERIOR, and carries no cascade. The utilities that chain pre-events create a new EsocPreEvento, set it as the previous one's next event, and then save only the previous one. Without a cascade, Hibernate has nothing to persist for the new instance. At flush it would probably complain about a transient reference, or the new pre-event would simply be missing. I could change every chaining utility to save the new pre-event explicitly. But those call sites are spread out, and I'd rather have the mapping express that the chain link travels with its owner.

I'm adding Hibernate's @Cascade with CascadeType.SAVE_UPDATE only, not ALL, because a delete must not ripple down the chain, and the entity already uses Hibernate annotations such as ForeignKey. A Javadoc note explains why the cascade is there. A test should chain a new pre-event, save only the previous one, and check that both rows exist with the foreign key set. Deleting the previous pre-event should leave the next one in place.